The cash-out validation screen and several other activities depend on shared helper classes with misleading names. The base activity, the loading dialog, the general app helpers (error dialogs, number formatting) and the card amount formatter are named after unrelated things like train-ticket reservation, passengers or card-transfer command builders. Reading these screens, you cannot tell what they extend or call. These shared classes should have names that say what they do, and every screen that uses them should refer to them that way. What the screens show and how they behave must stay exactly the same.

WalletCashoutValidationActivity extends a class named getDesiredAnchoredChildRectWithoutConstraints. Its loading dialog is a TSMCardTransferCommandParams$Builder, built with the activity in onCreate right after ButterKnife binding. It formats commission and amount through RajaReserveTicket$ReserveTicketResponse.addMenuProvider, with the amount also passed through RajaPrintTicketModel.MediaDescriptionCompat. It sends errors to RajaReserveTicket$ReserveTicketResponse.write with the fragment manager, false and the runnable. None of these names says what the class does. The base class is the activity superclass these screens share. The "builder" is a loading dialog. The reserve-ticket response is really a general helper holding formatting and error-dialog routines. The print-ticket model formats card amounts.

I'm giving the shared types names that describe their role: DisposableBaseActivity, AppLoadingDialog, AppHelpers and CardAmountFormatter, plus UserSession for the RajaPassenger class the other activities use to read the token and stored lists. I considered a local alias or wrapper in each activity instead. That would leave the misleading names in the shared code and add a layer that does nothing, so renaming the types where they are defined is cleaner. I'm keeping the method names such as addMenuProvider, MediaDescriptionCompat and write for now. Renaming the classes is already a wide change, and renaming their methods too would make it harder to check that behavior is untouched.

This has to cover every caller. MerchantScoreRewardListActivity, OfflineAccountActivity and AccountActivity use the same classes, and AccountActivity also imports getExitTransitionCallback, which becomes DialogResultCallback. There are probably more activities and fragments that need a look, because any import left on an old name stops the build. Call sites should change only the class name. Argument order and values stay as they are, including the false versus true flag in the error path and the String.valueOf(double) call on the commission. The comment there notes that this call yields a value like "1500.0" before the rial label is added, and this change does not alter that formatting.

Checking this is mostly a matter of the project compiling with no references left to the old names. Beyond that, a test should confirm that the validation screen still renders commission and amount with the rial suffix exactly as before. It should also confirm that a failing request still routes the ExceptionModel through the helper's error dialog with the same flag and runnable, and that the loading dialog still opens and closes around the presenter calls.